The private helpers in the login screen have names that don't match what they do. The method that looks up the input fields is called hasCouponInfo. The one that attaches click listeners is hasComplimentName. The progress dialog is shown by buildPurchaseHtml and hidden by resumeOldDownload. Alerts go through buildSplashHtml, and account linking happens in showFallbackSplash. Anyone reading or changing the login and password-reset flow is misled by these names. Please rename them, and the one misnamed local variable, to describe their real behaviour. The screen must behave exactly as it does now.

LoginActivity's onCreate reads the isVoucherRedeemAttempted extra and then calls hasCouponInfo and then hasComplimentName. hasCouponInfo looks up the email, password and group-name TextInputEditText fields. It also sets field visibility and keyboard actions depending on whether a voucher redeem was attempted. hasComplimentName attaches the click listeners, including the login button's. Both AsyncTasks follow the same pattern. onPreExecute calls buildPurchaseHtml, which shows an indeterminate ProgressDialog. onPostExecute calls resumeOldDownload, which dismisses that dialog only if it exists and is showing. On a successful login, showFallbackSplash stores the linked flag, customer id and username in AppPrefs. Every user-facing message, including the no-internet case, goes through buildSplashHtml, and that method only calls DialogHelper.showDialog with the app's short name as the title.

None of these names have anything to do with coupons, compliments, purchases, HTML, splash screens or downloads. That's the whole problem. A reader has to open each method to learn what it does, and the comments in onCreate and on the progress methods already lean on the wrong names to explain ordering. In onActivityResult the local variable imgCode holds the key_register_action extra, which is a register action and not an image code.

I'll rename each one after what it does. hasCouponInfo becomes bindViews and hasComplimentName becomes setListeners. The progress pair becomes showProgressDialog and hideProgressDialog, buildSplashHtml becomes showAlert, showFallbackSplash becomes linkAccount, and imgCode becomes registerAction. I'm not restructuring anything. I could merge the two setup methods or move the dialog handling into BaseActivity, but that would change the order or ownership of calls. The existing comments say that order matters: voucherRedeemAttempted has to be read before view binding, and binding has to come before listeners. A pure rename keeps that order exactly. The comments that mention these methods by name need updating too, so they don't point at names that no longer exist.

One edge case to watch is visibility. buildPurchaseHtml and resumeOldDownload are public, so another class could call them. I'm keeping the new names public, but I still need to search the project for outside callers of the old names, and possibly for overrides in subclasses, before I remove them. The other methods are private, so their call sites are all inside this file. I'll change every caller in one pass: both no-internet branches, both tasks' pre and post hooks, both catch blocks, the reset task's message path and the login success path. The private inner tasks call the outer methods directly, so the compiler will flag any call I miss.

The behaviour should not change at all. The string resources, the "success" status check, the early return when message is null in the reset task, and the "skip_register" switch case all stay as they are. The switch on registerAction still throws if the extra is absent, the same as before. That is existing behaviour and I'm not touching it in a rename.

A test should check the flow as a user sees it. With the voucher flag set, the group-name field is visible and takes the Done action. With no network, tapping login shows the no-internet alert. A success response stores the customer id and the linked flag and then returns. A failure response shows the server's message, and unparseable JSON shows the default message. The wait dialog should be dismissed in every one of these outcomes.